Timestamps in the app use a project-specific Timestamp2 type, imported from several different packages. The status mapping for chunk timing still uses it. Switch this code to the standard kotlinx.datetime Instant, matching ChunkTimeInfo.latestStartTime, so the types agree and the build compiles.

This file turns a ChunkTimeInfo into a StatusUiState. It reads latestStartTime and formats a recording duration through a private formatDuration helper and a private describeDuration extension on Timestamp2. describeDuration calls formatWithPrefix with the prefix "Recoding duration:". ChunkTimeInfo.latestStartTime is becoming an Instant?, and so are the timestamp fields in TaskInfo, GetFullTask, LocalGarminQueryLog's update_date and the inspect service, while LocalGarminQueryLog's create_date becomes a non-null Instant. That means the Timestamp2-typed helpers here would no longer accept the value. The fix is to retype both helpers to Instant and swap the import. The mapping logic stays the same.

I am not adding a conversion shim between the two types. That would keep the old type alive, and other files are dropping it outright. formatWithPrefix lives elsewhere, so I still need to check that it takes an Instant. The null handling of latestStartTime should not change. A test should build a ChunkTimeInfo with an Instant and with null, then check that the resulting StatusUiState is the same as before.